The coin-job tests sign a user in and read the backend balance in more than one way. EarnSupport has its own sign-in on a fixed "device-me" device and its own coins() reader. JobSupport does the same per user name, and MainScreenTest writes the Hawk keys and backend calls inline. The sign-in setup and balance checks should exist once, in one shared place, so that every suite sets up a signed-in user the same way and asserts the balance for a named user.

Right now MarketTest signs in through EarnSupport.signIn("demoaccount"). That call stores the Hawk keys, including KEY_ADS_FOLLOWER_COUNT_NEW = 4 and KEY_ADS_LIKE_COUN_NEWT = 2, under DEVICE "device-me", and the test then asserts EarnSupport.coins(), which looks up that fixed device. JobSupport.signIn(name, coins) already does the same job per name on "device-" + name, but it stores only KEY_ADS_COUNT_NEW, GetCoinTest also signs in through EarnSupport, and MainScreenTest carries its own copy of the setup. I'll drop the EarnSupport sign-in and balance code and point MarketTest and GetCoinTest at JobSupport.signIn("demoaccount", 0) and JobSupport.coins("demoaccount"). MainScreenTest becomes JobSupport.signIn("alice", 50).

JobSupport has to take over the two ad-count keys, or GetCoinTest's follower and like flows would lose them. The device id changes from "device-me" to "device-demoaccount". EarnSupport.order currently uses "device-" + username for other users' orders, which could collide with the signed-in user's device under the new scheme, so I'll switch it to "phone-of-" + username. I'll also make open() read through JobSupport.orders(). The extra call wrappers in both helpers go too, and callers use Host.call directly. The existing assertions are what pin this down: 100, 500 and 5 coins after the market purchases and reward video, 4 after the follow job, and 0 on the error paths.